Robolectric UI tests across the suite, including the notice tests, tap views by calling performClick or performLongClick directly on them. That call succeeds even when the view is hidden, detached or inside a dialog that is not showing. A test can therefore pass while a real user could not make the same tap. Every simulated tap should first confirm that its target is actually on screen and fail clearly if it is not.

Right now NoticeTest taps three things directly with performClick: the tv_get "采纳" button inside a footprint row, a system-notice row in the chats list, and the "尖叫官方" row. The same pattern shows up in the helpers (Im.dialogClick, Im.longPress, Screens.tapText, Ui7.clickInDialog) and in the other test classes. performClick never checks visibility. If a layout change hides tv_get or collapses a row, these tests keep passing and wrongly report the feature as working.

I'd rather not add assertTrue(isShown()) before each call. That clutters twenty call sites and is easy to forget. Instead I'll route each target through a shared AppHost.shown(view) guard. It asserts the view is non-null and shown, names the problem when it is not, and returns the same view so the call site stays a one-line chain. Because it handles any View, it also covers performLongClick in Im.longPress and the dialog buttons, where the enclosing dialog must be showing. The guard probably needs to use isShown() or an equivalent check, since that also catches hidden ancestors and not just the view's own visibility, and its exact behaviour still needs a look. Some taps happen right after list.layout or waitUntil, so timing should be fine. A test of the guard itself should show that it rejects a GONE view and a view whose parent is hidden, and passes a visible one through unchanged.